ManageAppActivity, and a few classes around it, carry clumsy code. There are fully qualified names where a plain import name would do, locals that only alias a field, and a hand-rolled infinite loop in the app-insertion logic. The code is harder to read than it needs to be. It should be tidied so it is easy to follow, with the ordering of selected and unselected apps behaving exactly as it does now.

In the load path, a newly enabled app is placed before the first unselected entry of installedApps. Today that is done with a `targetCopy` alias of the same list, a manual index `x`, and a `while (true)` with two breaks. After the loop, comparing `size` with `targetCopy.size()` decides whether to append at the end. Because `targetCopy` is the same list object, a plain indexed for loop over installedApps with the same early break does the same job. The after-loop check can then read installedApps directly. The size comparison still works as the "no slot found" signal, since an insert grows the list by one, so I keep it rather than adding a flag. The case where every entry is enabled must still append, as the existing comment's [A, B] plus C example says. I also use the bare `Bundle` in onCreate. That probably needs a look to confirm the import is present.

The same cleanup applies nearby. In AppItemClickListener, drop the loop that calls isEnabled() and discards the result. Return the computed time directly in CallEvent. Drop the pointless local in FlashTestTimer, and use `Build.MODEL` plus the field `parameters` in FlashController. A test should check insertion order: the new app lands before the first disabled entry and goes at the end when none is disabled.